The classes leaderboards in SocialChallengeViewActivity keep their individual and team rankings in read-only lists. The ranking code needs to change these collections in place rather than replace them wholesale, so the two ranking lists should accept in-place changes.

Today `classesRank` and `classesTeamRank` are declared as read-only `List` values defaulting to `listOf()`. Any code that wants to append, remove or reorder ranking entries has to build a new list and reassign the property. The ranking calculation lives in the `calculateClassesLeaderboardRanks` extension on this activity, so that code probably needs to work on these collections directly. I am changing both declarations to `MutableList`, defaulting to `mutableListOf()`. The nullable "my rank" fields stay as they are.

Narrowing the type breaks every place that assigns a plain `List` to these properties. Each of those sites needs a `.toMutableList()`, the same conversion used for `pendingMembershipWithAgreements`. I still need to search for all writers and fix each one. A test should fill both leaderboards, change the lists in place, and check that `setLeaderBoardClassesForIndividualsAdapter` and `setLeaderboardClassesAdapter` show the updated entries. It should also check that an empty list still renders.